When a permission request in the video call screen is cancelled (for example, the dialog is dismissed or interrupted), the result handler treats it as if every permission was granted. A cancelled request should count as denied, so the call flow doesn't go ahead without camera or microphone access.

In onRequestPermissionsResult, allGranted starts as true. The loop walks the permissions array, marks each one through PersistenceManager.firstTimeAskingPermission, and presumably sets allGranted to false when a result isn't PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when a request is cancelled. In that case the loop never runs, allGranted stays true, and whatever runs next probably treats the cancellation as a grant.

The smallest fix is to start allGranted at grantResults.length > 0. The loop logic stays as it is, and an empty result is simply treated as denied. I prefer this over an early return because the rest of the handler, including the log line, still runs the same way for the cancelled case. I'll update the comment to say that a cancelled request counts as denied. A test should cover three cases: empty arrays give allGranted false, one denied entry gives false, and all granted entries give true.